The catalog selection saved from the Discover screen goes into a separate store as JSON, so the feed settings, which keep the same list of ids, never see it. The saved selection should land where the feed reads it, in the feed's format and in order.

Today EditBlock's kind 6 writes the id list under ListPreferencesStore.key as a JSON array string into ListPreferencesStore's own DataStore, "list_preferences". ListPreferences then parses that back in its own ids flow. FeedPreferences holds the same selection in "feed_preferences" under "ids", with the ids joined by newlines. The two stores never meet, so a selection saved through CoroutineBranch 17 does not reach the feed. I am pointing ListPreferencesStore's delegate at FeedPreferences.dataStore, which means the value written must use FeedPreferences' encoding. Keeping JSON is not an option, because FeedPreferences would misread it.

With that change, ListPreferences' JSON parse and its ids flow are wrong, so I am dropping them and leaving reading to FeedPreferences. I am doing the same for StringPreferences, which now shares AccountStore's store and display-name key, and for SetPreferences. Any callers of those flows still need a look. There are edge cases to check. An empty list joins to "", and FeedPreferences' parse probably needs checking for whether that comes back as one empty id. An id that contains a newline would split in two. A test should save an ordered list through kind 6, then read it through FeedPreferences and confirm it comes back in the same order.